In the runnable that fetches the provider keys, the local variable holding the DataLoader is named `result`. That misleads readers, because it is the loader the fetch works through, not an outcome of it. It should be renamed so that the network, parse and error paths read plainly and are easier to review. Behaviour must not change.

Right now `run()` copies `this.repository` into a local named `result`. It then uses that local for `client.newCall`, for posting `ReportValuesRunnable` or `ProvidersErrorRunnable` on `mainHandler` with `providersCallback`, and for clearing `fetchingProviders` at the end. The code also handles a `Response` and parsed array values, so the name `result` suggests it holds one of those. Anyone checking the two error paths or the reset of `fetchingProviders` has to stop and work out what `result` actually is.

I'll rename the local to `repository`, matching the field it comes from. I'll keep the local rather than referring to `this.repository` directly, so every use still goes through one captured reference and nothing else is touched. Inside `run()` the name doesn't collide with anything, because only the field is `this.repository`. This is a pure rename within one method, so nothing else in the file or project needs changing, and there is no new behaviour to test. The existing success, parse-error and IOException outcomes should still post the same runnables and still reset `fetchingProviders`.